The students-by-course screen shows wrong or incomplete data, and sometimes crashes.

When a student has a course with a blank name before a real one, some of the student's real courses are left out. Students from an earlier load can stay on screen after a reload, for example when a course now comes back with no students. Looking up a student's courses can throw when a student has no named courses.

Each load should show exactly what the latest response contains, with every named course listed and no crash.

While parsing each student's courses, the code stores entries in hmC under "Course_Name_" + j and "Course_Identifier_" + j, where j is the position in the JSON array. Courses with a blank name are skipped, so the stored indices can have gaps. Later readers loop k from 0 to (mapItter.size() - 1) / 2 and expect indices 0..n-1 with no gaps. A gap hides every course stored past the count. I will number the entries from a running count, hmC.size() / 2, instead of from j. Student_Identifier is probably added to hmC after the first named course. Integer division still gives the right next index whether that key is present or not, so the keys always run from 0 with no gaps.

mapStudents is only cleared inside the branch where a course's Students array is non-empty. getData already clears llayout, listOfItems and mapCourse, but not mapStudents. So a reload where courses come back with no students keeps entries from the previous response. I will clear it in getData with the other collections. The clear inside the branch stays, and I will rewrite its comment to match.

In the lookup, mapItter.get("Student_Identifier").equals(...) throws when a mapCourse entry has no Student_Identifier. The existing comment says that happens: hmC stays empty when no course name is non-blank. I will reverse the comparison so it calls equals on hm's identifier, which is probably always set. An empty entry then simply fails to match.

Tests should cover three things. A student whose courses are blank, named, named should list both named courses. A reload where no course has students should show no old students. A student with only blank course names should not crash the lookup.